On the checkout screen, rotating the device or any other activity recreation leaves the screen without its goods. This happens both for "buy now" and for checkout from the cart. The recreated screen should show the same goods again. A later, separate checkout must still not pick up stale goods from an earlier one. Two related problems also need fixing. Paying with balance before the user's balance has loaded should be refused, not crash. An address list response with no list should not crash the screen.

In `initView` the screen reads its goods from storage and wipes them straight away. On the buy-now path it reads the `just_by` entity from MMKV, prices it, calls `saveToCart`, and then saves an empty string under that key. On the cart path it reads `SpUtil.getJustParam`, builds the cart ids, calls `generateOrder`, and then calls `SpUtil.clearJustParam`. When the activity is recreated, `initView` runs again and finds nothing, so the goods name and the goods list come up empty. The wipe exists so that a later checkout cannot reuse old goods. That purpose only needs the wipe to happen when the screen really goes away, not as soon as the goods are read.

So I'll move both wipes into `onDestroy` and guard them with `isFinishing`. A configuration-change destroy has `isFinishing` false, so the stored goods survive for the new instance. A back press, a finish after payment, or similar clears both stores. Clearing both unconditionally is harmless, because only one of them was filled for a given entry. I prefer this to carrying the goods in `savedInstanceState`. It keeps one source of truth, and `initView` needs no change in how it reads.

Two smaller fixes belong in the same place. `totalYue` starts as an empty string, and the balance check calls `toFloat()` on it. If the user picks balance payment and pays before `userInfoEntity` delivers, that call throws. Starting it at "0" makes the existing "余额不足" branch refuse the payment, as long as the total is above zero. While I'm there I'll switch the comparison to `toDouble()`, because `payTotalPrice` is a Double and comparing a Float against it can go wrong on values like 19.90. The address observer casts `it.list` to a non-null `MutableList`, and that cast throws when the list is null. Casting to a nullable type avoids the throw. I still need to confirm that `addressList` is declared nullable and that its readers handle null.

The test should start a buy-now checkout, recreate the activity, and assert that the goods name still shows. It should then set `from_cart`, save a cart parameter list, recreate again, and assert that the list adapter holds one item. The test class needs an `SpUtil` import for this. A finished-screen test would also be useful, checking that both stores come back empty afterwards. Whether recreation re-running `saveToCart` on the buy-now path has side effects on the server is something I still need to look at.